The no-op action passed with the notification permission request is written against unreadable short type names (k_2, va.a_2, m_2) and a method called j(). Its meaning is unclear. It should be expressed with the standard Kotlin function, lambda and Unit types so it reads and links like the neighbouring actions.

Today NoOpAction extends wa.k_2, implements va.a_2, and its j() returns la.m_2.a. From how it is used, this is a zero-argument function whose body does nothing and returns the unit value. The cryptic names keep it apart from the sibling helpers in this package, such as ExitLauncher and PermissionCallback. Those are moving to Lambda<Unit> with Function0 or Function1 and Unit.INSTANCE, so this class should match them rather than keep a private alias layer.

I'll extend Lambda<Unit>, implement Function0<Unit>, rename j() to invoke(), and return Unit.INSTANCE with a Unit return type. INSTANCE stays a shared singleton and the constructor is unchanged. The code that hands this action to the notification permission request probably needs a check that it now expects Function0. A test should pin down that invoking INSTANCE returns Unit.INSTANCE and has no side effects.